Several screens misbehave at the edges. The brightness bar in the YouTube player stores its 0–100 value straight into the system brightness setting, which runs from 0 to 255, so the system brightness ends up far too dark. When the app lacks permission to write system settings, the slider crashes instead of just dimming the window. A stream reply that carries no address should open no player. A mini player stopped from outside leaves its floating window on screen and its player still held. I want all of these fixed and covered by tests so they do not come back.

Today the brightness listener in YTActivity sets the window's screenBrightness to progress / 100, which is right. It then passes the raw progress to Settings.System.putInt for SCREEN_BRIGHTNESS, whose range is 0 to 255, so a full bar writes 100. The call has no guard, and a refused write throws a SecurityException out of the listener. I will scale the value as progress * 255 / 100 and catch the SecurityException around the write. The window attributes are set before the write, so the window still follows the bar when the write fails. The test pins both points. A bar at 100 must read back 255 from the setting. For the refused write, I register a ContentObserver on the brightness URI whose onChange throws SecurityException. I expect Robolectric to notify it during putInt, which makes the write fail in the test. The bar at 50 must then leave screenBrightness at 0.5 with no crash.

For stream replies, the handlers should start nothing when the reply has no usable address. That covers an HTML error page sent to YtSignedUrlHandler or StreamUrlCallback, and an empty service_url. Those handlers probably need a guard before they build the player intent, and I still need to check how each one parses its input. The test feeds all three bad replies and asserts that getNextStartedActivity is null. YTMiniPlayClickListener has the same kind of gap. On a resolve failure it still starts PlayerActivity with a null channel_url, so it should return instead.

YTMini has no onDestroy. When the system or another component stops it, the floating view stays attached to the WindowManager, the phone-state listener stays registered and the player is never released. I will add onDestroy to unregister the listener with LISTEN_NONE, remove the view, and call player.Q(). The home and back buttons already remove the window before they stop the service, so I remove it only when floatingView.getParent() is non-null. Otherwise removeView would probably throw on a view that is not attached. The test builds the service through a ServiceController with a channel_url extra, runs create and startCommand, then destroys it. It asserts that the view has no parent and that player.isReleased() is true.

YTActivity has related leaks. It overwrites its first player without releasing it, so I will call Q() on the old one first. It reopens the cursor on each list refresh without closing the previous one, and it never closes the DbHelper in onDestroy. These tests do not pin those fixes, but they belong to the same cleanup.